The tag reads on the database holder are plain blocking calls: the caller has to remember to switch to the dispatcher for "the tags of an entry" and "the tag with this title". The holder also carries its own transaction for replacing an entry's tag links, duplicating the tag DAO's job. I want those reads available as suspend reads that go through the tag DAO's own queries, and the holder slimmed back to storing tags. The view-model constructor's doc comment also wrongly describes a tag lookup and should say what it is.

Right now DatabaseHolder casts its dao to TagDaoImpl for three tag operations besides insertTag. getTagByTitle and getTags are blocking reads that only work if the caller is already on the dispatcher. replaceTags runs one runInTransaction that deletes an entry's links, then looks up or inserts each trimmed, lower-cased title, skipping blanks, and inserts a TagLink for each. The Kotlin extension DatabaseHolder.get only forwards to getTags, so it blocks as well. Separately, the comment above the ViewModelStore/Factory/CreationExtras constructor says "The tag with this title, or null", which is probably a slip from copying a comment.

I plan to make get and getTagByTitle suspend extensions that call the tag DAO's by-transaction and by-name queries in data.database.tags. Those queries own their threading, so callers no longer have to switch dispatchers by hand. A blocking wrapper that calls withContext would also work, but it would keep the cast to TagDaoImpl and duplicate the SQL that the DAO already holds. Once nothing reads through them, TagDao and TagDaoImpl can drop get, getTagByTitle, insertLink and deleteLinks, together with the link adapter and the delete statement. Then DatabaseHolder no longer needs List or TagLink, and replaceTags goes with them. Whoever still sets an entry's tags needs a look, because the transaction, the blank-title skipping and the lower-casing must still happen somewhere. Every caller of the two reads has to become a coroutine.

Edge cases: insertTag still normalises with trim().toLowerCase(), but the new getTagByTitle passes its title on as given. Whether the by-name query normalises it needs a look. Otherwise a caller asking for " Food " would miss "food". Tests should check that get returns the same rows for an entry as before and an empty list for an entry without tags. They should also check that getTagByTitle gives null for an unknown title, and that a mixed-case insert is found by its lower-case title.